The cache screen's presenter refers to Rx and Glide types and methods by short names that are unclear and do not match the standard RxJava 2 and Glide APIs the rest of the app now uses, so it does not build against them. Clearing should wipe Glide's disk cache and the http cache, then reliably report success. Computing the cache size should also keep working. Users should see "cleared", not a failure, when clearing works.

Right now clearCache builds a flowable through names like f_2.a and a_2.BUFFER. It clears Glide through com.bumptech.glide.c_2.a(context).a() and then deletes the contents of the "http" directory under the cache dir. Passing false keeps the directory itself. It then emits null and completes, but only if the emitter exists and is not cancelled. computeCacheSize gets Glide's cache directory through c_2.b(context). None of these names resolve against the real libraries. Other classes are moving to io.reactivex and to Glide.with, RequestBuilder and so on, so this file has to follow.

I'll map each call onto its real API. Flowable.create with BackpressureStrategy.BUFFER replaces the factory. compose(RxSchedulers.applySchedulers()) and subscribe(onNext, onError, onComplete) replace the chained a(...) calls. Glide.get(context).clearDiskCache() clears the disk cache, and Glide.getPhotoCacheDir(context) feeds the size calculation. Renaming alone is not enough. RxJava 2 forbids null items, so onNext(null) would push a NullPointerException into the error path. Then showClearFailed would run even when clearing worked. Emitting Boolean.TRUE fixes that. The subscriber ignores the value, so any non-null item would do.

clearDiskCache must not run on the main thread. applySchedulers probably subscribes on a background scheduler, but that still needs a look. The cancellation check stays as it is, so nothing is reported once the subscriber has gone. A test should check three things. A successful clear calls showClearSuccess once and hideLoading on completion. A failure inside the block calls hideLoading and showClearFailed. The computed size adds the photo cache dir to the http directory.